The test for a refused company application that is made again (M2) follows the data coming back, WeChat being asked again and the shop photos being re-uploaded. It never touches the qualification certificate step. That step means photographing the certificate, picking a start date, marking it long-term and finishing, after which the apply screen shows it as uploaded. Without coverage, a break in that path or in the stop date sent to the server would go unnoticed. The test should walk through it and check the upload count and the stop date the server receives.

Today companyApplicationMadeAgain moves the reapplying merchant through the steps. After the shop count shows "1个", it clicks btn_step3, waits for the apply activity to finish, and then checks the sent application. The status must be "P", wxOpenId must be "wx-1", and server.card.objects must hold exactly 3 objects. The qualification certificate layout on that screen is never opened, so nothing pins down what it uploads or what stop time it reports.

I want to exercise it in the same test, right after the shop count check and before step 3, since that is when a real user would add it. The test clicks layout_uploadQualifyCert and takes the next activity via next(apply). Then it reuses the existing photo and uploaded helpers on img_take_photoA and tv_upload_tipA with a "cert" tag. It opens btn_date_start and confirms with pick("确定"), ticks cb_longTime, and presses btn_finish. Back on the apply screen, tv_uploadQualifyCert should read "已上传".

On the server side, the extra photo should make the bucket hold one more object, so the count goes from 3 to 4. Because the certificate is marked long-term, the sent intelligenceStopTime should be "2100-01-01". I take that as the long-term sentinel the app sends. I should confirm it in the certificate activity before relying on it. Asserting it here catches a regression where ticking long-term fails to override the end date. The start date is picked but not asserted, because its value depends on today's date.

While I'm in the file I'll tidy two small things. The recursive collect helper spells out android.view.ViewGroup each time, so I'll import ViewGroup. I'll also fold the instanceof check into the loop condition: the loop simply doesn't run for non-groups, and a NumberPicker still gets added to wheels. Whether NumberPicker is itself a ViewGroup and gets descended into should probably be checked against the platform class. Any children it has are not NumberPickers, so the result is the same either way. The dialog() helper can become private, since only this class uses it. The Robolectric import moves into sorted order.

The doc comment on M2 should also mention that a qualification certificate is added, so the test's stated scope matches what it does. Nothing outside this test file needs to change.